Layout view IDs across the app use snake_case names such as card_search, et_search, iv_back, screen_name and toolbar_linear. This does not fit the camelCase naming used elsewhere. Rename these IDs to camelCase, for example cardSearch and etSearch, in every layout and in every binding class that refers to them. Missing-view errors and explanatory comments should then show the new names.

At present, FragmentPersonalResultBinding.bind looks up children through R.id.card_search and R.id.et_search, and so do FragmentCheckUpsBinding and ActivityTestGudieBinding. When a child is missing, the code breaks out of the missingId block. It then resolves the id with getResources().getResourceName and throws a NullPointerException. That message, like the comments, shows the snake_case name. The Java field names are already camelCase (cardSearch, etSearch), so only the resource IDs disagree with them. Renaming the IDs in the layout XML, and everywhere else that uses them, removes that mismatch. I keep the lookup order and the failure path as they are, so the first missing view is still the one reported.

Other bindings change in the same way, including FragmentCheckUpsBinding, ActivityTestGudieBinding and ActivityInsuranceBinding, covering ids such as ivBack, screenName and toolbarLinear. Any Kotlin or Java code that calls R.id.et_search directly probably needs updating too, and I still need to search for it. The comments that say etSearch is shared across layouts stay accurate, because each lookup searches only its own root. A test should inflate a layout with cardSearch removed and check that the exception names "id/cardSearch".